The article detail screen is one of the last places still written against the old RecyclerView support classes, the old request client, and refresh-layout types with unreadable short names like `j` and `b_2`. Other screens in the find and physician sections are moving to the AndroidX RecyclerView, the readable refresh-layout API, and the point API client. Until this screen moves too, the project mixes two dependency sets and two request clients. The screen should load the article, page its comments, and like and collect the article exactly as it does today, on the same stack as the rest of the app.

Today the activity imports `LinearLayoutManager` and `RecyclerView` from the v7 support package. It binds the refresh view as a type named `j` and implements a listener named `b_2`. The refresh calls are just as opaque: `c(false)`, `a(this)`, and `a(2000,true,false)` or `a(2000,true,true)`, with the listener callback being `a(j)`. Network work goes through `RestClient.getInstance(this)` with `getArticleDetail`, `getArticleComments`, `likeArticle` and `collectArticle`. Each of those takes an untyped `RestCallback` whose `success(Object)` casts the payload. What these short names mean is unclear from the names alone, which makes the file hard to maintain. It also no longer matches sibling screens such as the all-reviews and knowledge fragments, which are moving to the named API.

I go by how the sibling screens translate their calls. The field becomes `RefreshLayout` and the class implements `OnLoadMoreListener`, so the callback becomes `onLoadMore(RefreshLayout)`. In setup, `c(false)` becomes `setEnableRefresh(false)`, since this screen only pages comments and has no pull-to-refresh. `a(this)` becomes `setOnLoadMoreListener(this)`. The three-argument finish calls become `finishLoadMore(2000, true, …)`. The last flag is the no-more-data marker, so I keep the false and true values exactly where they are now. The comment paging branch that still has data stays open, and the branch that has run out tells the footer that nothing more is coming. The two RecyclerView imports move to `androidx.recyclerview.widget`. The `@NonNull` import stays on the support annotation for now. Whether that still resolves alongside the AndroidX classes needs a look.

For requests, I use `RestUtil.getZcbPointApi(this)`, which the other migrated screens use, and not the old client. Its method names differ: `xkaArticleDetail`, `xkaArticleCommentPaging`, `xkaArticleLike` and `xkaArticleCollect`. Like and collect only ever handle a `String` result, so I give them `RestCallback<String>` and drop the cast in `success`. The detail and comment callbacks keep the raw `RestCallback` and their casts to `XkaArticleDetailDto` and the comment DTO. Typing those as well is worth doing but is a separate step. I don't want to change how their success bodies read the payload in the same pass.

I keep the behaviour inside the callbacks as it is. `onLoadMore` still advances `pageNo` before checking. With no comments loaded there is no anchor for `minId`, so no request goes out. In that case the footer probably needs its finish call, and whether it gets one deserves a look. The like and collect guards stay at `!= -1`. The operate value is still 1 when the current status is 0 and 0 otherwise. The article id is still set on the model before the call.

Other files have to move in step. The refresh layout's Java type in the XML is unchanged, but the binding now relies on the class's real interface. The point API must expose the four `xka…` methods with matching model types. I'll check their parameter types against `articleDetailModel`, `articleCommentModel`, `likeModel` and `collectModel`. The old `RestClient` methods can be removed once no caller uses them.

A test should confirm that pull-to-refresh stays disabled on this screen and that scrolling to the end calls `onLoadMore` and requests the next page. The no-more-data flag should be false or true in the same branches as before. Tapping like or collect should send the inverted operate value and update the UI from the string result. Nothing should be sent while the status is still -1.